When an interactive rebase stops before it is done, either at an edit step or on a conflict, the new messages for reword steps still to come are lost. After continuing or skipping, those commits keep their old messages. A reword that is itself stopped by a conflict is also committed with its old message once the rebase goes on. Every reword message I enter when I start the rebase should end up on its commit, however many times the rebase stops and is continued or skipped. Otherwise the rebase silently ignores what I asked for.

Today MessagesInteractiveHandler takes a plain list of new messages and keeps them in an ArrayDeque. In modifyCommitMessage it pops the next one for any message that is not a squash combination. ResumeRebaseInteractiveGitAction is the only caller that passes messages. ContinueRebaseGitAction and SkipRebaseGitAction build the handler with an empty list. So once the rebase stops, the handler that knew the messages is gone. On continue, every later reword falls back to the message git already has. A reword stopped by a conflict is worse: it goes on with whatever sits in rebase-merge/message, which is the commit's old text.

The fix needs two things: memory across stops, and a way to pair each new message with the right step. Matching by position does not hold once messages are saved and reloaded. A skipped step, or a reword finished from the message file without calling the handler, would shift the queue and give later commits the wrong text. The handler only receives the message string, not the commit, so I key each entry by the commit's current full message. Entries become pairs of the old message and the new one. The resume action builds them by parsing each reword step's commit. A lookup takes the first matching pair and removes it, so two commits with the same old text are still served in todo order. A message that matches nothing is left as it is. The squash-combination branch stays as it is.

After each call() I save what is left in a file inside the rebase-merge directory. The three actions then call keepRemaining before stoppedOrThrow, so the state is written even when the rebase stops. If that directory is gone, the rebase has finished or been aborted and there is nothing to keep. If a message file exists, the step that stopped is probably a reword hit by a conflict. If its text matches an old message, I overwrite it with the new one so continuing commits the right text. Continue and skip build their handler from the saved file. I separate fields with NUL, since commit messages can hold newlines but hardly ever a NUL. An absent file yields an empty handler.

The existing edit test should turn its second step into a reword with a new message. It should resume, amend at the edit stop, continue, and check that the later commit carries the reworded message. A conflict on a reword step is worth a test too, but whether JGit's message file exactly equals the commit's full message still needs a look.